The partnership view model class is called PartnershipModule2. The name reads like a second Dagger module, and it sits right beside the real PartnershipModule. In fact it is a BaseViewModel that holds install-attribution partner data and exposes the AppsFlyer view model. Its name should say it is a view model and match the name its provider method already uses. Every place that injects it, provides it, binds it into the view-model map or mentions it in documentation should use that name. Behaviour should not change.

Right now PartnershipModule.partnershipViewModel builds and returns a PartnershipModule2, and PartnershipBindingModule binds it into the ViewModel map under that class key. AnalyticsModule.provideLoginService takes a PartnershipModule2 and calls getAppsFlyerViewModel() on it to build the AppsFlyerInfo supplier for LegacyAuthRepository. The Dagger factories follow the same type. LoginServiceFactory carries a Provider<PartnershipModule2>, and its Javadoc names it too. The only problem is the class name. Nothing in its behaviour is wrong.

I'm renaming the class to PartnershipViewModel and moving it to a file with the same name. The generated-style factory, PartnershipModule_PartnershipViewModelFactory, already matches that name, so I don't need to rename it or the provider method. I'll change the return type of its get() and of its static partnershipViewModel helper. In LoginServiceFactory, the field, the constructor, create() and provideLoginService all switch to the new type. The class comment and the parameter name partnerViewModel already fit, so only the type token in the comment changes. The doc comment on PartnerReferralData also mentions the old name, so I'll update it.

The remaining risk is any leftover reference: a ViewModelKey lookup, ViewModelProvider.get calls on the old class, tests, or Kotlin imports. A build failure would catch most of these, but reflection or string-based lookups would not, so I still need to search the project for PartnershipModule2. A test should resolve LoginService through the graph and check that the AppsFlyerInfo supplier still uses the injected view model's AppsFlyer id and key. It should also check that the view-model map returns the singleton under the new class key.